The dependency registry builds its constant lists, sets and maps through the project's own helper classes: a pair type from `os` and the list and set builders in `app.collect`. Other parts of the codebase now use the Kotlin standard library for the same jobs, so this registry is one of the few places still tied to those in-house helpers. Please move it to the standard Kotlin collection and tuple functions. The registered providers, the dependency chain and the two-step-ahead sets must stay exactly as they are. The goal is to let the duplicate helpers be retired later.

Right now `DependencyRegistry` holds three static tables. `_providers` is a list of classes built with `CollectionListsKt.listOf`. `_depTree` maps each class to a one-element list holding the next class in the chain, from LaneKey through ModelInfo, TypeRegistry and DependencyList to RefRegistry. `_depSet` maps each of the first three classes to a one-element set holding the class two steps further along. The map entries are built with `os.Pair.of`, the lists with `CollectionListsKt`, the sets with `CollectionSetsKt`, and the maps with `CollectionMapsKt.mapOf`.

The reason for the change is consistency. Sibling classes such as ProviderCatalog, TypeMapCatalog, ReferenceCatalog and ClassMapper are moving to `kotlin.collections.CollectionsKt.listOf` and `kotlin.TuplesKt.to`. ClassMapper already calls `CollectionsKt.listOf`. As long as this registry imports the custom pair and builder types, those types can't be removed. I replace the pair factory with `TuplesKt.to`, the list builder with `CollectionsKt.listOf`, and the set builder with `SetsKt.setOf`. I keep the explicit generic witnesses such as `<Class<?>, List<Class<?>>>` because Java inference on varargs of wildcard class literals is unreliable without them.

I leave `CollectionMapsKt.mapOf` from `app.collect` in place. Some of the other files still call `app.collect.CollectionMapsKt.mapOfPairs` too, so the map builder is outside this step. For that to compile, `CollectionMapsKt.mapOf` has to accept `kotlin.Pair` entries. Those files pass `to(...)` results into `mapOfPairs`, which suggests the app.collect map helpers already take Kotlin pairs. I still need to check the signature of `mapOf` itself. If it only accepts `os.Pair`, this class won't build until it does.

Ordering and semantics are the edge cases. Kotlin's `listOf` with one element returns an immutable singleton list. `setOf` with one element returns a singleton set. The old helpers may have returned mutable or differently typed collections. Anything that mutates these collections, or checks their concrete type, needs a look. Probably nothing does, since these are private static finals that are only read. Element order in `_providers` and entry order in the maps carry over unchanged because the arguments stay the same. Whether `mapOf` keeps insertion order depends on the app.collect helper, not on the pair type, so that is unaffected.

A test should check the registry contents directly. It should assert that `_providers` lists the same classes in the same order, that each `_depTree` key maps to exactly its next class, and that each `_depSet` key maps to the class two steps ahead. It should also assert that RefRegistry appears only as a value, never as a key, and that the maps have four and three entries respectively. That pins the behaviour independently of which library builds the collections.